The result screen mishandles crops and readings in several ways. When a recommended crop is removed from the next-crop spinner, choosing a crop listed after it submits the wrong thumbnail, and in the "Others" category the wrong name as well. The first list shown still includes the recommended crops. A recommended crop with no static data crashes the build of the recommended lines, and one with two matches shifts the later lines onto the wrong needs. Soil cards land in the wrong slots, and no cards appear at all without a recommendation row. A refused submission leaves the progress dialog spinning and shows nothing. Submitted data and the screen should match what the user sees.

The spinner's entries come from filterCrops, which takes a category's crop titles, removes the already recommended crops and puts a prompt entry first. The selection handler still reads the thumbnail with getCrops().get(pos-1), which only works when nothing ahead of the selection was removed. Once a crop ahead of the selection is filtered out, every later pick is off by one or more. For cropType 3 the name comes from the R.array.others resource rather than from veg_array, so name and thumbnail can both be wrong. I want to find the shown title, veg_array[pos], in the category's unfiltered titles and use that index into getCrops(). The local veg_api_array in filterCrops already holds those titles in crop.json order, so I keep it as a field. It then describes the last category filtered, which should be the category the spinner is showing. That still needs a check. Both arrays strip whitespace in the same way, so the lookup should find the entry. The others resource is then no longer needed.

The list is also filtered too early. getSoilData runs in the background, and its onPostExecute only fills recomnedeJsonArray after onCreateView has returned. By then getCropRequest has already built the first spinner list with nothing removed. Delaying getCropRequest is awkward, so onPostExecute should set a fresh CropSpinnerAdapter from filterCrops(cropType-1) once the recommendations are in.

In getRecomndation, each key appends every static crop whose whitespace-stripped name matches, and the JSON line then reads staticCropDataList.get(i) by loop counter. A key with no match leaves the list short, so get(i) throws or picks another crop's needs. A key with two matches, say Cotton and COTTON, pushes every later line out of step. I should note the list size before each key's inner loop and take the first entry added after it. When nothing is added, an empty StaticCropData gives null needs, which JSONObject.put omits, so that line carries only its name and value. The other option, skipping unmatched keys, would drop a real recommendation from what is sent.

When there is no stored recommendation row, onPostExecute skips getRecomndation entirely. Since getRecomndation appears to be where the NPK adapter gets attached, the cards never show. Passing "{}" instead runs the same path with no crops. ViewResultActivity has the same guard and gets the same treatment.

parseSoilJson seeds five blank placeholders and then calls add(index, data), which inserts and shifts rather than replacing. The list grows past five, and positions depend on key order in the JSON. pH used add(4) and EC add(5), which do not match the N, P, K, pH, EC slots 0 to 4 that npkDeviationArray uses. Switching to set, with pH at 3 and EC at 4, keeps one reading per slot and leaves a missing reading blank. ViewResultActivity's parser changes the same way.

On submit, pd.cancel() only runs inside the statuscode 200 branch, so any other code leaves the dialog up with no feedback. I'll cancel it first thing in onSuccess and add an else that toasts the server's message. Tests should pin down several things. Picking the crop after a removed head crop in the vegetable and "Others" lists sends its own name and thumbnail. Recommended lines keep their values, omit needs for an unmatched crop, and do not shift after a double match. A non-200 reply closes the dialog and toasts the message. With no recommendation row, the NPK list has an adapter with zero items rather than none.